copyStream and writeFile silently swallow I/O errors, so a read that fails partway or a file that cannot be opened looks like success and leaves callers with truncated or missing output. Callers should get an unchecked error instead. Separately, the backward trim before l0 skips control characters but stops at plain spaces.

Today copyStream has an empty catch for IOException around its read/write loop, and another empty one around closing input and output in the finally block. writeFile does the same around writing and closing its writer. Any failure just ends the method normally. I'll rethrow each as UncheckedIOException rather than declare IOException. That keeps the signatures unchanged for existing callers and still makes the failure visible. One edge case: an exception thrown while closing in finally can replace one already in flight from the loop. I accept that for now, since either way the caller sees a failure. Tests should pin down a stream that throws after a few successful reads, and a writeFile target whose parent directory does not exist.

In the string scan, the loop that walks pi back from l0 toward ps tests charAt(pi - 1) < ' '. That trims control characters but keeps a trailing space. I'll change it to <= ' ' so ordinary spaces are trimmed too.